The cover cache code misleads readers. A field on the queued upload result is called `url`, but it holds the texture and accent map key, which carries a size suffix such as "#128". The comment on `accent` also misstates which variants have an accent. Names and comments should match actual behaviour, with nothing else changing.

`accent(String url)` looks up `accents` with `url + "#128"`. So the maps are keyed by URL plus a size suffix, not by the bare URL. Yet the `Ready` record names that component `url`, and the upload step calls `textures.put(r.url, id)` and `accents.put(r.url, r.accent)`. Anyone reading it would assume plain URLs are the keys. I'll rename the component to `key` and update those two accessors. Where `Ready` is constructed, I still need to check that the value passed is the suffixed key. Construction is positional, so the rename shouldn't break it, but any other `r.url` use has to follow.

The comment claims only the 128 px variant carries the accent. But every upload stores `r.accent` under its own key, so every variant probably has one, and `accent` simply reads the 128 px entry. I'll reword the comment to say that.

I considered splitting the record into url and size and building the key at upload. That alters how keys are formed for no gain. A test should confirm `accent` still returns -1 before loading and the 128 px accent afterwards.